The home screen crashes when the server sends a banner colour string that Android cannot parse. This happens both when the banners first load and when the user swipes between slides. A bad colour from the server should be logged and skipped, leaving the current header and toolbar colour as it is, instead of taking down the fragment.

There are two places where banner colours from the server are passed straight to Color.parseColor. One is the page-change callback, which uses colorList.get(position). The other is the block that sets the first slide's colour at once when colorList is not empty. The existing comment already notes that parseColor throws IllegalArgumentException for unknown formats. An empty string can probably also throw StringIndexOutOfBoundsException, because parseColor reads the first character. Nothing catches either exception, so one malformed server value crashes the screen. My plan is to wrap each call in its own try/catch for both exception types and log with TAG.

In the page callback, I assign parseColor inside the try and return in the catch. That way headerView.setColor and toolbar.setBackgroundColor are skipped and the previous colour stays. In the initial block, I put all three statements inside the try so nothing half-applies. After that catch, setup continues to bannerDatas.clear(). I considered checking the format in a shared helper instead, but I'm keeping the change local to these two call sites. Log has to be imported if it isn't already. Tests should cover an invalid string and an empty string at position 0 and at a later position. They should check that there is no crash, that the colours are left unchanged, and that valid colours still get applied.